The delivery orders screen (ViewDeliveryOrder) writes each order's details to the console and puts nothing on the screen, so the list stays empty. Each order should appear as an entry showing its number, customer name, mobile and bill, with the full delivery address beneath.

Right now ViewDeliveryOrder loops over the fetched orders and only calls System.out.println with the cost, name, mobile, city, area, street and landmark for each. Nothing reaches the data list that the screen is probably built from, so the user sees no rows even when orders exist. The fix is to add one Data12 entry per order in that same loop. The heading carries the order number (i + 1), fusrname_lst, fmobno_lst and ado_cost_lst. The second line is the address, joined as street, landmark, area, city from fstreet_lst, flandmark_lst, farea_lst and fcity_lst. The third field stays empty.

I leave the println in place because it is harmless. The loop reads all seven lists at the same index, so they must have matching sizes, which the existing println already assumes. I still need to check how the adapter lays out the three Data12 fields. A test should load one order and assert the exact heading and address text of the first row.